SortGoodsAdapter sets the visibility of its three thumbnails and three seckill badges with raw integers: 0, 4 and 8. A reader has to remember what each number means to know whether a thumbnail keeps its space in the row or collapses. The comment about resetting recycled rows explains the intent, but the code does not show it. The visibility calls should read as visible, invisible or gone, with rendering unchanged. The bill adapters that use the same pattern should be brought in line so the codebase is consistent.

In getView, SortGoodsAdapter resets every slot of a recycled row before filling it. It calls setVisibility(4) on img1, img2 and img3 and setVisibility(8) on seckillImg1 through seckillImg3. It then sets 0 on each slot the bean's goods list actually fills. A badge is shown only when that good's getType() equals 2. The comment says thumbnails stay INVISIBLE so they keep their space, and badges go GONE. That distinction is what 4 and 8 encode, and it is easy to misread or swap.

I will replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. Those are exactly the values the framework defines, so behaviour is the same. The nesting stays as it is: size() > 0, then > 1, then > 2. The Glide loads and the contentWidth / 3 sizing stay too. I considered pulling the three slots into an array or a helper loop, but that is a structural refactor with its own risk. The goal here is only readability. The file probably already imports android.view.View because it inflates views, but I need to confirm the import is present.

BonusBillAdapter has the same literals around timeView, and CommissionBillAdapter has them around timeSplit and splitLine. I will convert those in the same sweep. I should grep for any remaining setVisibility calls with numeric arguments elsewhere. There is no new logic to test. A useful check is to bind a row with one, two and three goods, including type-2 items, and assert the visibility of each slot. Unused thumbnails should be INVISIBLE and unused badges GONE, including when a recycled row that previously held three goods is rebound with fewer.